The passkey screen never shows the school's passkeys. Its list starts empty and nothing fills it, so people cannot see or pick a passkey to revoke unless a test sets the state by hand. When the screen opens it should load the school's passkeys that are not revoked and show them. If the read fails, it should show an error instead.

Today InvitationCoroutine's constructor stores the data layer and sets the app bar title and the create button, and does nothing else. InvitationState's passkeys list keeps whatever value it was built with. The screen tests work around this by writing the state directly. What is missing is a read from the data layer. I will add a load next to the state, in the style the report editor now uses, and call it at the end of the constructor. It launches in viewModelScope and collects observePersonPasskeys with a PasskeyRequest(false), which I take to mean revoked passkeys are excluded. Only DataReadyState emissions update passkeys. Loading and other states are skipped, so the list is not wiped while it reloads. Collecting the flow, rather than reading it once, keeps the list current after a create or a revoke.

Any exception from the source goes into state.error through errorTextOf. The revoke test should now seed a passkey through passkeyDataSource().saveAll. It should wait until the loaded list is not empty, then open the dialog for that loaded entry. The NavHost case that injected a passkey into the state should go.